Activities start child screens and then check the returned request code against bare numbers such as 118. The start call and the result check each repeat the same magic number. It is easy to mistype one of them, or to reuse a number that clashes with another screen. The request codes should be named values in one shared place, so each pair clearly matches and the codes stay distinct.

In RelativeSelectListActivity the editor is started with request code 118. onActivityResult then checks requestCode == 118. On RESULT_OK it reads "selected_family_back" to decide whether to finish quietly or forward the editor's result. The only thing tying the two places together is a comment saying 118 is handled there. If one literal drifts, the result is silently ignored. The same pattern repeats across the app: 115 for RegisterFinish, 86 for About, 34 for VaccineCellActivity, and others.

I'll put each code in CommonUI as a named constant and use it at both the start call and the check. Here that constant is REQUEST_CODE_TO_SELECT_PRIVACY. The constant must keep the value 118, or at least be distinct from the other codes this activity handles, which still needs a check. That keeps the result handling exactly as it is now. Defining a separate constant per activity would not show collisions across screens, so a shared place is better. Some literals, such as 23 in VaccineActivity, may remain and are worth a later pass. A test should pin that the editor's RESULT_OK still finishes this screen, with or without the back flag.